When the update manager downloads a file and the server answers with an error status, such as a 404, the error page is saved as if it were a valid download and success is reported. When a required bundle download fails, the update check never answers its callback, so the caller waits forever. The download and the check should report failure reliably.

Today `downloadFile`'s `onResponse` streams whatever body arrives into the target file without checking the status, so an HTTP error response counts as success. The catch block calls `listener.onDownloadFail` without a null check, even though the success path guards against a null listener. The output stream is flushed, but neither stream is ever closed, and the `BufferedReader` used to read text is left open too. In the bundle path of `requestAppInfo`, the anonymous download callback handles only success. If unzipping throws, the catch just logs the error, and a download failure has no handler. Either way `callback.doComplete` is never called.

I'll reject non-successful responses up front by throwing an `IOException` whose message is "HTTP " plus the code, so the existing catch routes the error to `onDownloadFail`. I'll close the streams after flushing and guard the listener in the catch. In the bundle callback I'll call `doComplete(false)` both when unzipping fails and in a new `onDownloadFail` override. Tests should check that a missing file fails with "HTTP 404", that a stopped server gives a `ConnectException`, and that a bundle which is not a zip, or is missing, answers false and leaves the core bundle version unchanged.